Tapping an index banner or entry of type "4" is meant to take the user to the shopping cart. Today it opens a generic web page instead, so the cart link does nothing useful. It should land on the main screen with the cart tab selected.

In IndexFragment's click handling, the "4" branch builds an intent for InfoWebActivity and adds the "bsj_to_cart" extra set to "go". InfoWebActivity is a web-page screen and probably ignores that extra, so the user ends up on an empty or wrong page. IndexMainActivity already reads a tab value and treats "go" as "select the second tab", which I take to be the cart. The fix is to point this intent at IndexMainActivity and keep the existing extra. I need to check that the key IndexMainActivity reads into `tab` is really "bsj_to_cart".

That branch in IndexMainActivity calls initTab with R.id.tv_tab_two, but the other branches pass container ids such as fl_tab_four. It should probably pass ll_tab_two, otherwise the tab may not switch. This is a separate issue from the intent target. A test should tap a type "4" item and assert that IndexMainActivity opens with the cart tab active.